The main screen's goods list uses the item_main_goods layout through a data-bound adapter, but the app's data binding mapper does not know about that layout. When the adapter inflates a row, there is no binding to return for item_main_goods, so the holder's binding is missing. The goods list on the main page then fails to render or crashes. The mapper needs to recognise item_main_goods alongside the existing item layouts and return its binding for the expected tag, so that the main goods list shows its items like the other lists do.

DataBinderMapperImpl maps each layout resource to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's root tag such as "layout/item_supercategory_0", and constructs the matching BindingImpl. The inner sKeys map goes the other direction, from tag string to layout id. Every data-bound item layout, item_supercategory for example, has an entry in all three places. item_main_goods has none, yet MainGoodsAdapter is typed on ItemMainGoodsBinding and casts holder.dataBinding to it. For that layout the mapper falls through to the null return, so convert receives no binding.

I'll follow the existing pattern exactly and not special-case anything. That means an import for ItemMainGoodsBindingImpl, a new constant LAYOUT_ITEMMAINGOODS = 27 after LAYOUT_ITEMSUPERCATEGORY = 26, and a lookup put for R.layout.item_main_goods. It also needs a switch case that accepts only "layout/item_main_goods_0" and otherwise throws IllegalArgumentException with the same message style, plus an sKeys entry. The constant has to be unique, because a collision would route one layout to the wrong Impl. The comment says the map capacity of 26 is only an initial size and extra entries still fit, so that number can stay as it is. It's also worth checking whether any other lookup array or capacity in this file is sized to the layout count.

Other parts have to be in place for this to compile. ItemMainGoodsBindingImpl has to exist, and the item_main_goods XML has to carry a layout root so its tag is "layout/item_main_goods_0". I should confirm both. Separately, the adapter now passes data?.data?.list?.toMutableList(), so BaseQuickAdapter gets a mutable list, which load-more appends need. A test should inflate item_main_goods through DataBindingUtil and assert that it returns an ItemMainGoodsBinding. It should also check that a view with the wrong tag throws, and that getLayoutId for the tag resolves to R.layout.item_main_goods.